The abstract base class shared by Body, Player2 and Camera2 is named MotionState2. That name says nothing about what the class is: something in the scene with a position that moves. The "2" suffix makes it worse. The class should get a clear name that fits its role. Every subclass, every method signature that takes it (such as the camera's follow target) and every test that casts to it to read velocity should keep compiling and behave the same.

MotionState2 is the abstract base of Body, Player2 and Camera2. As far as I can tell, it holds a final position instance that getPosition returns and updates in place. It also holds a velocity, which the tests read by casting: engine.pitchState and controlled players in the pad-control test, and the ball's vertical and horizontal speed in the match and players tests. The name reads like a snapshot of state rather than an object that moves, and the "2" suffix adds nothing. I'm renaming the class to MovingObject, which says what its subclasses have in common.

This is a plain rename, not a restructuring. I could pull velocity into an interface or add a getter so the tests stop casting. That would widen the change and touch behaviour the tests depend on. The file has to move to match the new class name in the same package. Then every reference follows: the extends clauses on Body, Player2 and Camera2, the parameter type of Camera2.follow, and every cast in the tests. In this test file there are four casts, in the run-direction count, the shot velocity check, the camera projection loop and the kick-power assertion. Each one reads the same velocity field through the new type. There are probably other non-test references in the engine or rendering code as well, so I'll search the whole project for the old identifier, including comments and javadoc.

There's no behaviour to pin down beyond compilation. The existing assertions already cover it: the shot speed above 10, velocity.x equal to 5 times 0.003 to the power of kickPower, and the ball-still and bounce counts. They should pass unchanged, which confirms the rename altered no logic.